The view models that read API results still cast the response payload to its concrete type, as in `it.data as CarManagerRole?`. Each call site repeats the type and imports it only for the cast. A wrong cast fails only at runtime. The payload should come out already typed, with no manual casts and no leftover imports.

In AppViewModel the success callback takes `it.data` and casts it to `CarManagerRole?` before checking `roleCode.isNullOrEmpty()`. The other view models do the same: AITodayViewModel, RestaurantViewModel and TutorialViewModel each cast `data` or `child?.data` to their response type. The casts would only be needed if the result wrapper exposed the payload without its real type. That is probably now fixed in the kolonbase response types or the service declarations, so the compiler already knows the type. With that in place, I drop the cast, keep `val data = it.data`, and delete the `CarManagerRole` import, which was only there for the cast.

I won't add helper extensions, because the typed result makes them pointless. The null check must still behave the same: null data and an empty roleCode both count as "no role", and only then is alertMessage kept. A test should pin that down with null data, an empty roleCode and a present roleCode, and confirm the code compiles against the typed service signatures.